The promotion model classes, including the discount model, declare their return types with an unclear type, c.c_2, and apply schedulers through a bare method called a. This makes the code hard to read and keeps it apart from the standard RxJava API the rest of the app expects. The models should return standard rx Observables with schedulers applied in the usual way, and their behaviour should stay as it is.

DiscountModel implements DiscountListContract.DiscountListModel and has three methods: getDiscountList, getDiscountState and delDiscount. Each one calls the matching method on ApiManager.gitApiService(), passes the result through RxSchedulers.applySchedulers() using a method named a, and returns c_2. That name says nothing about what the type is. I'm switching the import to rx.Observable, changing the return types to Observable<…>, and calling compose(...), which is the RxJava operator that takes a Transformer like the one applySchedulers() probably returns.

This only compiles if several other things match. The contract interface has to declare Observable. The Retrofit service methods have to return Observable. RxSchedulers.applySchedulers() has to produce an Observable.Transformer. I still need to check those, along with the sibling promotion models: NewFullFree, FarePurchase, Package, NewPackage, Groupon and FullFree. Those get the same treatment. Nothing else changes: the session key is still read from UserSession on each call, and params are passed through as given. A test should check that each method calls the right service method with the same arguments and that the schedulers transformer gets applied.